The verification screen test suite only covers verifying the mobile number with the server's OTP and the bank tab's IFSC lookup. The PAN tab has no coverage. On that tab a user picks a photo of the card from the gallery, enters the PAN number, state and date of birth, and submits. A regression there would go unnoticed. The suite should drive that flow end to end against the test server. A malformed PAN number must be refused on the form and nothing saved. A valid one must reach the server with the photo and be marked for review, and the user must get a confirmation.

The verification screen's tests log a user in, open the activity in the VERIFICATION flow state, and work through the OTP step and the bank tab. An existing check looks up an IFSC and expects the error_msg_ifsc_code text on the bank_ifsc layout after settling. Nothing touches the PAN tab, and the class comment describes only OTP verification. I'll widen that comment so it says what the journey now covers: the OTP, the PAN with its photo, and the IFSC lookup.

I want a journey-level test rather than a unit test of the PAN format check. What matters is the whole path: the photo chooser, the extra fields, the client-side refusal, and what the server finally stores. A validator test alone would not catch a missing upload or a wrong date format. So the new test uses user 1002 and saves its session. It grants READ_EXTERNAL_STORAGE up front so the gallery pick isn't blocked by a permission prompt, then opens VerificationActivity the same way the other tests do.

Driving the UI under Robolectric has a few traps. Clicking upload_pan_button brings up a chooser dialog, and I take item 0, which is probably the gallery entry. I'll confirm that against the activity's item order. The picked image comes back through receiveResult on the next started-for-result intent, with a Uri pointing at a real temp file. I write a few PNG header bytes into that file so any read or upload has content to send. For the state, setting the Spinner's selection doesn't reliably fire the listener here, so I call onItemSelected directly with position 2. For the date of birth, I click dob_input, cast the shown dialog to DatePickerDialog, set 1990 with month index 2 and day 15, and press the positive button. DatePicker months are zero-based, so the stored value should be "1990-3-15". That assertion pins down the month offset, and it is the edge case most likely to regress.

Validation comes next. "ABCD1234" is too short and lacks the trailing letter. Submitting it should put "Please enter valid pan number" on the pan_no layout, and the server's record for 1002 must still have no panNumber. That second check proves the refusal happens before any request. Then "ABCDE1234F" is submitted and I settle for a second.

On the server side I assert several things. panNumber is "ABCDE1234F" and dateOfBirth is "1990-3-15". panPending is true, since the card goes to review rather than being verified at once. The first entry in uploads is "pan", which shows the photo was sent under the right kind. Finally the snackbar reads "Pan card details saved".

This needs support outside the test class. The fake server has to accept the PAN submission and the image upload, and record panNumber, dateOfBirth, panPending and an uploads array on the user. AccountChain needs user(server, id) returning the stored JsonObject, dialog() returning the latest shown dialog, and snackbar(activity) returning the visible snackbar text. I still need to check which of these already exist. New imports cover Activity, DatePickerDialog, DialogInterface, Intent, Uri, Spinner, JsonObject, File, Files and ShadowAlertDialog.